The bottom-bar and settings UI code is hard to read because layout-parameter locals and fields have meaningless names: p0, p1, p2, lp0, lp1, lp1, parentParams2, contentLayout2, and a method on MoreButton called setLayoutParams2. Anyone touching the expandable bar, its more button, the overflow panel or the settings screen has to trace each variable back to the view it configures. Rename these so each name says which view its parameters belong to, and give MoreButton's root-sizing method its natural name. Behaviour, sizes, margins and rules must stay exactly as they are.

Today MoreButton's constructor builds two RelativeLayout.LayoutParams, p0 for itemsContainer (aligned to the parent's right, with a right margin of one itemWidth so items don't cover the more button) and p1 for moreItem (aligned right, zero margins, height expandedHeight, width itemWidth). refreshWidths reuses the pattern with lp1 and p0 when it reads the current params back and updates the width and right margin. The numbers tell nothing; p0 in the constructor and p0 in refreshWidths happen to mean the same view, while lp1 and p1 also do, but only by coincidence of style.

So I am naming each by its target: itemsParams for the items container and moreParams for the more item, in both the constructor and refreshWidths, so the two methods read alike. The method setLayoutParams2 just forwards to root.setLayoutParams; the "2" suggests a second variant that doesn't exist, and MoreButton is a plain class wrapping root rather than a View, so calling it setLayoutParams causes no override or clash. I considered making MoreButton extend a view to get that method for free, but that would change structure and attachTo semantics; a rename is all that is needed.

The same cleanup has to reach the callers and sibling classes. ExpandableBar calls setLayoutParams2 on moreButton, so that call must switch to the new name or the build breaks; while there, its p0, p1, p2 become containerParams, moreParams and panelParams. OverflowPanel's lp0, lp1 and the p0 that reads the first row's params become itemsParams, scrollParams and firstRowParams. In SettingsView the field contentLayout2 and local parentParams2 become contentLayout and contentParams, and the comments that mention contentLayout2 (the ordering note before createSettingsPanel and the divider-width explanation) must be updated too, otherwise they point at a name that no longer exists. I should still search the project for any other setLayoutParams2 or contentLayout2 references.

Edge cases are about not altering anything by accident. In refreshWidths the code mutates the params object obtained from getLayoutParams and then passes moreItem.getLayoutParams() back into setLayoutParams rather than the local; I leave that as is, since it is the same object and rewriting it is outside a naming change. The margin values, addRule calls, the height-zero trick for the panel, and the ABOVE anchor on moreButton's view id stay byte-for-byte the same apart from identifiers. I also need to be careful that no new local name shadows a field; itemsContainer and moreItem are fields, but itemsParams and moreParams are not, so that looks fine.

Since nothing should behave differently, a test should pin down layout outcomes rather than names: after constructing ExpandableBar, the MoreButton root has the collapsed height and bottom alignment passed in, moreItem's width equals itemWidth and its height expandedHeight, the items container's right margin equals itemWidth, and after refreshWidths with a changed itemWidth both values track it. For SettingsView, the divider width still equals screen width minus contentLayout's horizontal margins, which is the full width today.